The app tests cannot simulate two situations that real buyers face. First, there is no way to take the phone's network away partway through a test and then restore it, so nobody can check what screens do when their requests fail for lack of connectivity. For example, an order form opened offline should order nothing later. Second, there is no way to have another user place an order from a different phone while the app is running. Shared test support for both is needed so that buyer tests can cover these realistic cases.

The shared test base class already drives screens and logs users in. It has nothing that touches connectivity, and no way to create backend state the way another client would. The app's tasks are meant to answer statu -2 when there is no network, but today a test has no way to get there. For the offline case I plan to use Robolectric's shadow of the ConnectivityManager and set the active NetworkInfo to null. Turning the network back on has to restore exactly what was there before, so on the "off" call I store the current active network in a static field and put it back on "on". One edge case is that calling "on" without a previous "off" would restore null and actually cut the network. Tests therefore need to use the two calls as a pair. Because every "off" captures the network again, a value left in the static field from an earlier test does no harm.

For orders placed from another phone I could write rows straight into the backend's tables. Sending a real HTTP request to the orderSave action is better, because the order then takes the same route the app's own upload takes: uid, password 123456 and pid go in the query, and a small PNG created on the spot is the request body with an image content type. The test host is probably answered by the in-test backend. Any reply that does not contain "statu":1, and any IOException, becomes an AssertionError, so a broken setup fails loudly instead of quietly leaving no order behind.

These helpers need new imports for Context, ConnectivityManager, NetworkInfo, the HTTP classes, OutputStream and StandardCharsets. The first consumer is probably a buying test. It opens an order form offline, waits for the network-bad toast, restores the network, fills the form in and asserts that no screen starts and that the newest order for uid 1 is still 1011.